The browser tab container feature still uses the old feature lifecycle hooks, the old view-model state read, and the old event-emit call. These no longer match the rest of the browser tab features after their migration. The back-press and close-tab behaviour, and the toolbar attach and detach, should work exactly as before under the current APIs.

BrowserTabContainerFeature overrides onAttach and onDetach. In those it attaches the toolbar frame to toolbarFeature, or passes null to detach it. isBackHandled reads CanGoBackSelector through viewModel.select. In the close-tab branch it calls tabClosedEvents.f(viewModel.tab) after destroying the tab. Other features such as FindInPageFeature are moving to activate and deactivate, and to MvRx's withState in place of viewmodel.select. This class has to follow or it will no longer override the base-class hooks.

I rename the two overrides and keep their bodies. I swap the import and read the selector with withState(viewModel, CanGoBackSelector). I emit the closed tab with onNext. The subject is probably an Rx subject, so onNext is the natural publish call, but its type still needs a look. Order matters. The canGoBack branch must still win over closing. The close event must still be sent after destroyTab and before switching tabs. A test should pin four things: back with history loads a blank page and returns true; closing emits the tab exactly once after destruction; activate attaches the toolbar; deactivate detaches it.